The network and dialog-handling code in the main canvas class carries casts that do nothing. The HTTP connection is cast to InputConnection before its input stream is opened, and text-entry results are cast to ListItem even though the screen fields they come from already have that type. These casts clutter the code, cause redundant-cast warnings, and keep an import alive only for their sake. I want them gone so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: HTTP fetches, image downloads and field updates must work as they do now.

Four places open a stream the same way: getHttpBytes, its variant that posts data, and the two image loaders. Each casts conn to InputConnection and then calls openInputStream. conn is the connection the image loaders already call setRequestProperty and setRequestMethod on, so it is probably declared as HttpConnection. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which extends InputConnection, so openInputStream is already available on it. The cast is a plain upcast. It can never fail and does not change which method runs. Once those four casts are dropped, nothing else in this file uses the InputConnection import, so it can go too.

The dialog-result switch has the same problem. In cases 2, 3 and 6 it reads screen.messageItem, screen.nicknameItem and screen.signatureItem from a ChatScreen or ProfileScreen and casts each to ListItem before setting text. I expect those fields to be declared as ListItem already, so the casts add nothing. I still need to check the declarations in ChatScreen and ProfileScreen. If any field is a wider type, removing its cast breaks compilation, and I would leave that one alone. I keep the casts of screens[0] to ChatScreen and ProfileScreen. Those are real narrowing casts, and the comment above the switch refers to a cast failing, which most likely means these.

I could rewrite the connection code more deeply, for example by changing what openConnection returns or how streams are closed. That would go beyond cleanup and put working network paths at risk. Removing only the redundant casts keeps every call and every GameConst.lastError marker as it is, so the error breadcrumbs keep reporting the same stages. The same kind of cleanup probably applies to other files and will need to be handled there.

There is little to test beyond confirming the build. The class should compile with no redundant-cast warnings and no unused imports. A check should still pin down that getHttpBytes returns the response body, that both image loaders decode an image, and that submitting the chat message, nickname and signature dialogs updates the matching item's text.